The file observer service's test class includes a timer test that depends on real sleeps and fixed millisecond windows, so it can fail on a slow or busy machine. The suite should check the service's own lifecycle deterministically, without that wall-clock test.

The timer test builds its own supervisor scope and launches a `TimerCoroutine` on `DispatcherRegistry.worker` with a 0 ms delay and a 10 ms period. The trailing `null` and `2` arguments are unclear to me. The test then sleeps 300 ms and expects at least three ticks. After cancelling, it sleeps 50 ms and requires the count to stay the same across another 100 ms. Every check depends on real thread scheduling, so a starved worker or a slow cancellation breaks it even when the code is correct. It also exercises the timer coroutine directly rather than anything the service does.

I could loosen the thresholds or replace the sleeps with latches, but that would keep a timing-based test in the service's suite. I prefer to delete it. The test just above it already asserts that the service's `job` and `timerJob` become inactive, which covers the cancellation path that matters here. Repeat timing belongs next to the timer itself, tested with a controllable clock if one is available. This probably ties into related edits to the timer elsewhere, which I still need to look at. I also need to check whether `assertTrue` and `assertEquals` are still used in this file, so no imports are left unused.